The activity that lists favourites and watch-later videos is full of fully qualified names for things that could be referenced simply. Examples are the support ActionBar display flag, the app's own R ids for the shared title bar, and the VideoViewActivity class when launching playback. This makes the code noisy and inconsistent with the other activities being tidied the same way. Behaviour should stay exactly as it is, with only the references shortened.

FavoritesWatchList sets up a custom action bar from the sharedtitle layout. It sets DISPLAY_SHOW_CUSTOM, picks the title string (favourite or watch_later) for sharedtitle_txt_title, and wires sharedtitle_btn_back to finish(). Tapping a video builds an Intent to VideoViewActivity with the "VideoID" extra. Every one of these spells out the full package path, android.support.v7.app.ActionBar or obvovex.mh.com.ajeebapp.R / .VideoViewActivity, while the same blocks already use the short R (R.layout.sharedtitle, R.string.favourite). The fix is purely a readability cleanup: use ActionBar.DISPLAY_SHOW_CUSTOM, R.id.*, and VideoViewActivity.class. I am doing the same to CategoryVideosView, AboutView and AboutCompany, and shortening android.content.Intent.ACTION_SEND in SettingsActivity.

The one thing to confirm is that the short names resolve to the same types. The unqualified R is already used in this file, so R.id should be the app's R. ActionBar needs to be imported as the support v7 ActionBar and not android.app.ActionBar. I need to check the imports and add or adjust them if necessary. Either class's DISPLAY_SHOW_CUSTOM would probably compile, so a wrong import would not be caught by the compiler. VideoViewActivity should resolve from the same package, which I still need to verify. No logic changes, so a compile plus a quick manual check is enough. Both title branches should show the right text, back should close the screen, and tapping an item should open playback with the correct VideoID.